Callers of `JsonUtil.jsonToBean` still cast its result to the target class, for example `(Album)`, even though the class is passed in. These casts clutter every call site. They should go, so that the requested type comes back already typed and the compiler checks it.

In `GlobalEditingAddCartCallback.onSuccess` the data node is serialized back to JSON and handed to `JsonUtil.jsonToBean` with `Album.class`. The result is then cast to `Album`. The cast exists because call sites have been written as if the method returns something broader than the requested type. If `jsonToBean` is, or becomes, generic in its class argument, then passing `Album.class` already yields an `Album`, and the cast is noise. I would rather rely on the class parameter than keep casts that only hide mismatches until runtime.

The callers of `jsonToBean` need the same edit: the other cart callbacks, the address and invite callbacks, the province loader, and the page and style parsing in the adapters and activities. I still need to check that the utility's signature really returns the bound type. Behaviour stays the same: the status check, the id truncation through `Double`, and the price read are untouched. A test should confirm that a status-1 payload still parses to an `Album` with the expected id and price.